The network traffic view holder sets the status code text size with a bare literal `2` as the unit. A comment has to explain that this means scaled pixels. The call should state its unit by name so it reads clearly and can't be mistaken for a pixel value, with no change in behaviour.

In `NetworkTrafficViewHolder`, the status code view gets its size from `setTextSize(2, getComponent().getTextSize())`. The comment above the call says unit 2 is `TypedValue.COMPLEX_UNIT_SP`. That is true, but a reader must trust the comment, and anyone editing the call could take the `2` for a size or a different unit. Using the framework constant makes the unit self-describing. It needs an import of `android.util.TypedValue`. Behaviour stays the same because the constant's value is the same unit the comment names.

I could add a local constant instead, but `TypedValue` already exists for this purpose. The comment becomes redundant, so I may trim it. Other files probably need a similar look for literal unit arguments. A test, if any, should only check that the status code view's size is still interpreted in sp.